In TraceProcessor.createMdiFramePcvValue, the local variables that carry the current performance-counter value and its label are called premier_value and mojo_str. These names say nothing about what the variables hold. The method is already tricky: it splits 64-bit PCVs into low and high 32-bit records and pairs each with a previous value. Those names make it harder to follow and to review. I want the locals renamed so they describe their contents. The records built and queued for each PCV must stay exactly as they are.

The method builds one MDI frame record per 32-bit half of a PCV value. numValues starts at 1, and the comment says a 64-bit PCV produces two records, low half first. For each half, premier_value takes the shifted and masked bits of tf3.ad. prevCounterValue starts equal to it, and is replaced from the tracker's previous counter frame when one exists. mojo_str starts as "??" and is filled with a label. When PerfCounterTracker.getNumCounters() is 1, the label comes from getCounterLabel(0). Otherwise, when tracking is enabled, it comes from getCurrentCounter(). Both values are then passed to the record constructor, wrapped in BigInteger.valueOf for the value. Every one of those steps is easy to misread because the two key variables have names that mean nothing. There is already a well-named prevCounterValue, so premier_value should become currCounterValue to pair with it, and mojo_str should become counterLabel to match getCounterLabel.

I'm keeping this to a pure rename inside the method, with no restructuring. The redundant first assignment of tf3.ad just before the masked assignment is tempting to drop, since it is overwritten straight away. Moving the declarations into the loop would also be tidier. I'll leave both alone so the change stays behavior-neutral and easy to verify. Both variables are locals, so nothing outside this method refers to them. Still, I'll check that no other method in the class happens to reuse those names, to avoid confusion.

No logic changes, so the existing tests for PCV record output should pass unchanged. A useful test pins down the current behavior for three cases. For a 64-bit PCV with a previous frame, the low and high halves should come out in order, each with the correct previous value and label. For a single counter, the label should come from getCounterLabel(0). When tracking is disabled and there are several counters, the label should fall back to "??".